In PayNoActivity, the code that looks up views in findViews and in the list adapter's getView wraps each cast findViewById call in an extra, pointless pair of parentheses, for example mTitleView = ((TextView) findViewById(...)). The same style noise (redundant casts, fully qualified names already imported, throwaway local copies) is being cleaned up across the other activities. I want this file brought in line so the view lookups read like the rest of the codebase, with no change in behavior.

Today findViews assigns mBackView, mTitleView and mListView from casted findViewById calls that are each wrapped in an outer pair of parentheses. In getView's ViewHolder setup, holder.image, name, content, totalPrice, totalNumber, pay_but and del_but are written the same way. The wrapping does nothing. The cast already binds tighter than the assignment, so the outer parentheses only add clutter and make the multi-line lookups harder to scan. holder.image_no_yuyue, mProgress and mNoDataView are already written plainly, so the file is inconsistent even within itself.

I'll strip the outer parentheses and leave the casts, the resource IDs and the line breaks as they are. The casts to ImageView, TextView and ListView are still required, because the fields are typed and findViewById returns View here. Removing them is the wrong cleanup. The casts to plain View have already been dropped in files like TuanGoActivity and MyTicketActivity1. In this file mProgress and mNoDataView already have no cast, so nothing more is needed there. I won't touch the surrounding logic: setVisibility, setText, the convertView inflation and the setTag call stay exactly as they are.

There's no behavioral edge case. The resulting bytecode should be identical, and the only risk is a typo that changes an ID or a cast type, which the compiler would catch for types but not for IDs. So the check is a careful read of each ID (back_view, title_view, list_view, image, name, content, total_price, number, pay_but, del_but) against its field. After that, a quick launch of the unpaid-orders screen should confirm the title, the list rows and the pay and delete buttons still appear.